The prescription order row still expects the old generic document record item and uses extension properties and image helpers that the record model and utility packages no longer offer. The medication record adapter, the no-badge subclass and the new photo preview on the fill screen need it to work with the dedicated prescription order item through the standard bind entry point. The row must also cope with an order that has no photo file, which today would be handed straight to the image loader. The row must still show the same title, pickup subtitle, photo and badge.

Right now PrescriptionOrderViewHolder extends MedicationRecordBaseViewHolder with DocumentRecordItem and overrides bind3. It reads the FHIRDocumentReference from item.document and the photo URL from item.fileName. The title comes from prescriptionOrder.indexed, formatted through instant.value.formatDate. The subtitle formats estimatedPickUp in the medicationProcessorTimezone. The badge comes from the dispenserStatus property. The photo is loaded with Picasso using fitWidth and roundedCorners from a util package. loadPhoto is called with photoUrl no matter what it is.

The rest of the module has moved on. The adapter now switches on PrescriptionOrderItem for view type 1. PrescriptionOrderNoBadgeViewHolder overrides bind(PrescriptionOrderItem) and calls super.bind. A new PhotoPreviewModel wraps this holder in an Epoxy row and calls showRetakePhoto on it. So this class has to carry PrescriptionOrderItem as its generic type and override bind, not bind3. Otherwise the subclass's override has nothing to override, and the adapter's items won't match the holder's type. I'm also renaming bind3 in the showRetakePhoto KDoc so the comment keeps describing the real flow.

The FHIR extension layer now exposes functions instead of properties: getDispenserStatus() and getMedicationProcessorTimezone(). estimatedPickUp and formatDateTime keep their current imports. formatDate now comes from app.common, the same one the immunization info model uses. The indexed instant is read through its date rather than value to fit that formatter. This probably means a Date-like value rather than the raw string; I still need to check that the instant type exposes date. The Picasso chain switches to the helpers in app.util2, resizeWidth and blur. blur still receives the photo_corner_radius dimension as its argument. I need to look at what blur does with that value, because the row should keep the look it has today. setVisibleIf now takes its lambda in explicit parentheses, and the condition itself stays the same: shown only when both badgeStatus and textResId are non-null, with setStatusRes still given the possibly-null values.

The real behaviour change is the photo. On the new item type, fileName appears to be nullable, so I call loadPhoto only when there is a URL. I considered passing a fallback string into loadPhoto. But the holder stores the URL in the item view's tag for the shared click handler, and a made-up URL would be something that handler might try to open. Skipping the load leaves the icon as it is. That has one catch: a recycled row with no photo may keep the previous row's image, because the placeholder is only applied inside the Picasso call. It needs a look whether the tag and icon are reset elsewhere in bind. PhotoPreviewModel deals with its own null case separately by passing a marker URL that the click handler leaves unopened.

Other places still need checking. Anything else that subclasses this holder or calls bind3 has to move to bind. The base holder's abstract method has to be named bind as well. Any code that builds DocumentRecordItem for prescription orders has to build the new type instead.

A test should bind a PrescriptionOrderItem with a photo and check that the title uses the formatted indexed date and the subtitle uses the pickup time in the processor's timezone, not the device's. It should check that the badge is visible only when both status fields are present, and that the no-badge subclass always ends with the badge gone. A second case with a null fileName should bind without crashing and without starting an image load. A case that calls showRetakePhoto and then binds again should confirm that bind restores the title, subtitle and badge and hides the caption and action.